The static helpers in PNCSystemHash (insert, remove, get, getSizeOfValue) leak file handles whenever reading or writing the persisted hashtable file fails partway. The happy path closes the object stream. But if the file opens and then deserialization throws (a corrupt or empty file, a class mismatch), or if serialization fails after the output file is opened, the underlying file stream is left open until garbage collection. In a long-running JVM this can exhaust descriptors or keep the file locked. Every failure path should release the file it opened, and the methods should otherwise behave exactly as today.

Each of the four static methods reads the whole table the same way. It builds a FileInputStream inline inside new ObjectInputStream(...), reads a Hashtable, and closes the ObjectInputStream. If anything throws, the catch-all falls back to an empty Hashtable. Because the FileInputStream is created anonymously, the catch block has no reference to it. When the file opens but the ObjectInputStream constructor fails reading the stream header, or readObject throws, or the cast fails, nothing closes the file. insert and remove have the same shape on the write side: the FileOutputStream is created inline, and a failure in the ObjectOutputStream constructor or in writeObject returns -1 with the file still open.

The fix I want is small and keeps the existing structure. I will hoist the raw file stream into a local (fis or fos) initialised to null, build the object stream on top of it, and in the existing catch block close the raw stream if it was ever assigned. That close goes in its own try/catch that swallows IOException, because a failure to close during error recovery should not change the result. A finally block, or try-with-resources, would be cleaner, but these methods currently catch Exception and carry on with an empty table or return -1. Putting cleanup only in the error path keeps that control flow as it is and leaves the successful path, where os.close() or ps.close() already closes the underlying stream, untouched. I will also add the java.io.IOException import. Other classes have the same leak pattern, for example the URL-file reader and the logging setup in OrderManager, and they get the same treatment.

Edge cases. If new FileInputStream itself throws, for instance because the file does not exist yet on first use, fis stays null and the null check skips the close, so the fallback to a new Hashtable is unchanged. If the object stream was built and then readObject fails, closing the raw fis directly is enough, since ObjectInputStream holds no other resource. On the write side the null check matters in the same way when the output file cannot be opened. When os.close() or ps.close() itself throws, the catch closes the underlying stream again. Closing an already-closed FileInputStream or FileOutputStream is harmless, and any IOException is ignored anyway.

One thing remains that I am not addressing. A write failure in insert or remove happens after FileOutputStream has truncated the file, so the on-disk table can still be lost. That is a separate problem from handle leaks and is out of scope here.

For tests, I would point fileName at a file with garbage contents and call get, getSizeOfValue, insert and remove repeatedly. Each call should still treat the table as empty, and afterwards the file should be deletable, or on platforms that lock open files, renamable. That shows no handle stayed open. A second test with no file present should confirm the same results as before. A write-failure test, for example with a target path that cannot be written, should confirm that insert and remove still return -1.